The AMap geocode and POI search callbacks check for success by comparing the result code against a hardcoded 1000. That bare number hides its meaning and would go stale if the SDK's success code changed. The checks should use the SDK's own named success code, with behaviour kept the same.

In the geocode callback of TradeMapPerensterImpl, the result code `i` is compared with the literal 1000. On a match, the first geocode address's LatLonPoint becomes `lastDefaultLatlng`. Any other code leaves it unchanged. The comment above the check begins by explaining what 1000 means, which shows the literal doesn't speak for itself. MapModel uses the same literal in onPoiSearched, sendAddress and onGeocodeSearched. I want all of them to compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from com.amap.api.services.core in each file. Other callers of the AMap services may hold the same literal and still need a search.

I'm not changing any logic. The unchecked get(0) on the address list stays as it is, and so does the `==` String comparison against keyWord in MapModel, since that is a separate issue. A test should confirm that a success code still updates lastDefaultLatlng and sends the messages, and that any other code does neither.